Night mode is only half there. The preference is stored, but nothing in the app changes when it is on. A user who picks night mode still sees day icons. That includes after a restart. The app should show its night look from launch whenever night mode is saved, and switch it live when toggled.

Today BHexApplication.onCreate only calls super.onCreate. Nothing sets up the skin library, so the stored black-mode flag read by CommonUtil.isBlackMode never takes effect. I want the skin machinery built once, in the application, before any screen exists. That means calling SkinCompatManager.withoutActivity with the night-drawable loader as a strategy and the app's SkinInflater. I could do this in the base activity instead, but that would repeat it per screen. I could also leave it only in setBlackMode, but that would miss a cold start where night was already saved.

So after setup, if isBlackMode is true, I load the "night" skin with the night-drawable strategy. This is the same call setBlackMode uses when switching on. The toggle itself goes in setBlackMode. MainActivity should reload its tab icons in applySkin.

A test should set night mode and check three things: the current skin name is "night", the search icon gets a color filter, and the home tab shows its night icon. Turning night off should clear the strategy and bring the day icon back.